The reply dispatch in the shoe device's BLE update handler matches response codes using accented character literals such as 'Á' and '±'. These are hard to read, depend on the source file's encoding, and hide the actual protocol byte values. The codes should be written so that anyone checking against the protocol sees the exact bytes, with routing unchanged.

Today onUpdated checks that a packet is at least 2 bytes long and starts with '$'. It then branches on value[1] by comparing it against Char.toByte() of accented literals. The existing comment says only the low 8 bits of each character code matter, so 'Á' stands for 0xC1. That makes these characters a fragile way to encode numbers: a misread glyph or an encoding change in the source silently changes the dispatch, and a reader has to work out each value. I'll write the bytes directly as 0xC1, 0xB1, 0xC3, 0xDA and 0xDD with toByte(). The Int-to-Byte conversion wraps the same way the char did, so each branch still matches the same signed byte and calls the same handler. I'll shorten the comment so it no longer explains the character trick.

The length check, the '$' check and the else branch stay as they are. A test should send "$" followed by each of the five bytes and confirm the right handler runs. It should also check that an unknown code reaches the else path and that packets shorter than 2 bytes are dropped.